The level builder classes for this stage no longer match the base level contract. The base class has renamed its layout, initial-selection and count hooks. Because every builder marks these methods with @Override, the classes fail to compile, and the game cannot build or load these levels. Each builder needs to implement the hooks under their current names, with its behaviour unchanged.

Right now this builder overrides build, populate and getGroupCount from BaseLevel. build runs TileRowLayout.layoutTiles on the tiles list and then sets the frames on that same list. populate calls select on the Selection entries at positions 0, 1 and so on. getGroupCount returns 6. Those names have probably changed in BaseLevel, so the @Override annotations no longer line up with anything. I'll confirm that in the base class before editing. The fix is a straight rename to layout, refresh and getLevelIndex. Parameters, bodies and return values all stay as they are, so the tile layout, the frame assignment and the initial selections don't move.

The same edit is needed in every sibling builder in this stage. L000, L003, L005, L006, L009 and L011 follow the identical pattern, and L009 returns 5 rather than 6. Other builders in the project may still be on the old names, so I'll search for any remaining overrides and callers of build, populate and getGroupCount. A useful test compiles each builder, calls layout and refresh on a prepared list, and checks that the selections and the returned count match what they were before the rename.